In the ranking list adapter's row binding, the player fetched for each row is held in a variable named `pos`. That name reads like a position index and misleads anyone maintaining the code. It should be named for what it holds, with no change in behaviour.

Right now getView in RankingAdapter takes the Player at the given position and stores it in a local called `pos`. It then reads rank, name and points from it and passes it to checkImageId along with the team image view. Because the method already has a `position` parameter, `pos` looks like an abbreviation of that index rather than a Player object. That makes the binding harder to read at a glance.

I'm renaming the local to `player` and updating its four uses. A more descriptive name beats adding a comment, and the existing comments about String.valueOf and about resetting the team image on every bind stay correct as they are. This is a pure rename inside one method, so nothing outside it needs to change. No new test is called for, though any existing adapter tests should still pass, since the rows must show exactly the same rank, name, points and image.